Every Robolectric test class that runs the app under the shared test runner repeats the same setup and teardown: drop any engine left by earlier tests before each test, and release this test's engine afterwards. It is copied across many classes and easy to forget in a new one. Engine cleanup should happen for every test automatically, so test classes hold only their tests.

Right now each test class run with AppTestRunner, including CgmVendorSettingsJobTest, StartTest, SignInTest and ServiceRoomsTest, declares a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(), and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). The bodies are the same everywhere. A class that leaves them out would probably inherit an engine from an earlier class, and its failures would depend on test order. Since all these classes already share AppTestRunner, I think the cleanup belongs there. A common base class or a JUnit rule would still mean editing every class and could still be forgotten.

Once the hooks move, I delete the per-class methods along with the now-unused After, Before, dropEngine and releaseEngine imports, and I check any test classes not listed here for the same pattern. The release has to run even when a test throws, and the drop happens before the test body and any of its own setup. dropEngine declares a checked exception, so the runner has to pass that on as a test failure and not swallow it. A useful check: run two engine-using classes back to back with no hooks of their own, and confirm that the second one starts with a fresh engine.